The feedback screen's send method stores the trimmed input in a local named editState2. That name only echoes the widget it came from. The same unclear naming shows up in other screens. The local should be named for what it holds, the user's advice, so the validation and send path read clearly. Behaviour must stay the same.

Right now PresentMag reads editState, trims the text, and keeps it in editState2. If that string equals "", it shows the prompt toast. Otherwise it shows myDialog and passes the string to UserFeedBackManager.touserfeedback along with bean.getId(). The name editState2 suggests a second widget rather than the feedback text. I'm renaming it to advice in all four places it appears, so the declaration, the emptiness check and the call argument all agree. The nearby screens get the same treatment: inviteCode, code, number and resolver.

This is a rename only. The order of the checks, the toast text and the call stay exactly as they are. The null comparison after equals is still pointless, because trim never returns null, but I'm leaving it alone so the logic doesn't change. A test should pin down two things: whitespace-only input still shows the prompt and sends nothing, and non-empty input still reaches touserfeedback trimmed.